The shop map fragment drives its bottom sheets with bare integers: 3, 4, 5 and 6 are passed to setState and compared against getState, and the permission callback checks a literal 15. Readers must rely on comments like "(state 3)" to know what each value means, and those comments can drift from the code. I want every sheet-state and request-code use in this fragment to say what it means at the call site, with comments that no longer restate raw numbers. Behaviour must stay exactly the same. This matters because mistaking a collapsed state for a hidden one is easy and hard to spot.

Throughout this fragment, the list-type, trigger, single-selection and group-selection BottomSheetBehavior instances are set and read with integer literals. In showSingleSelection the single sheet gets 3 and the group sheet 4. showGroupSelection sets the group sheet to 6 and the single sheet to 4. The list-type sheet is initialised to 5, and it is set to 5 again when returning to the map view. onResume, the failure-view retry path, the back handler and handleCurrentLocationClick all compare getState() against 3. The back handler also collapses the trigger sheet from 3 to 4. onRequestPermissionsResult branches on requestCode == 15.

The numbers carry meaning only through nearby comments. Some of those comments, like "state 3", "state 4 and hidden" and "15 is the location permission request code", exist mainly to decode the literals. That is the real problem. Meaning lives in prose beside the code instead of in it, and a wrong digit, such as 4 written where 5 was meant, would compile and look plausible.

BottomSheetBehavior already publishes named constants for these values: STATE_EXPANDED is 3, STATE_COLLAPSED is 4, STATE_HIDDEN is 5 and STATE_HALF_EXPANDED is 6. Swapping each literal for its matching constant keeps every call identical at runtime, which is the point. I could add private constants in this fragment or a small helper, but that would only duplicate the library's own names. For the request code, MapFragmentHelper is already where PERMISSIONS, allGranted and shouldShowRationale live. Its REQUEST_LOCATION constant is the natural name for 15. I still need to confirm that it exists there and equals 15, and that the code requesting the permission uses the same value. If that request code differs, the callback branch would never run.

Once the literals are gone, I trim the comments that only explained numbers. I keep the parts that explain intent: the single and group sheets never show together, and the root cart shows only over the full list or the failure view. The ordering notes about updateFloatingCartAnchor stay untouched, because that sequencing is unchanged.

The main edge case is mapping each value correctly. Every 3 must become STATE_EXPANDED and never STATE_HALF_EXPANDED. The group sheet's 6 must stay half-expanded. The list sheet's 5 must be STATE_HIDDEN, not STATE_COLLAPSED. Mixing these would silently change what the user sees on back press and on resume. I also need to check that the BottomSheetBehavior import used for the triggerBehavior local is the same class whose constants I reference. Otherwise there is nothing else to change, since all uses are inside this file.

Tests should pin the behaviour, not the names. After showSingleSelection, the single sheet should be expanded and visible and the group sheet collapsed and gone. After showGroupSelection, the group sheet should be half-expanded and the single sheet collapsed and gone. After the initial setup and after showMapView, the list sheet should be hidden. A back press with the trigger sheet expanded should collapse it and return true. onRequestPermissionsResult with the location request code and granted results should reach presenter.onLocationPermissionGranted.